The sub-category product list is built on the older Product model. The category products endpoint returns its listings as SProduct, so the adapter cannot take that list directly. The list should work with SProduct, so a sub-category screen can hand its fetched products straight to the adapter. The list should also be ready to support add-to-cart and wishlist actions from each row, the same way the product screens do.

Right now CatProductAdaptor keeps its data as a List of Product, and both submitList and getItem use that type. The category fragment parses the "products" array into a List of SProduct with Gson, and passes it to submitList. That mismatch is the reason for this change. I'll retype the data field, the submitList parameter and getItem's return as SProduct, and swap the import. I'm not converting SProduct into Product. That would add a mapping step only to keep an older model alive in one adapter.

I'm also importing AddCartRequest, AddCartErrorListener, WishListRequest and WishListErrorListener from the product UI package. The wishlist screen uses the same wishlist request types, so the row actions can reuse them instead of defining their own Volley requests. The bind code reads fields off the item, so any field name that differs between Product and SProduct has to be fixed there. Someone still needs to check that part. Any other caller of getItem or submitList that still passes Product needs the same update. A test should check that a parsed SProduct list reaches the adapter with the right item count and order, and that getItem returns the SProduct at that position.